The list adapters no longer agree with their shared base class. EnterpriseListAdapter, like its siblings, still overrides the old hook names for query matching, row rendering and the post-bind callback. Those overrides no longer line up with the base contract, so the adapters don't compile. They need to match the base class again without any change in how rows look or match.

EnterpriseListAdapter extends BaseListAdapter<ResponseMyCollectEnterprises, ...> and overrides three hooks: matches, which always returns false so a query never finds a row; bindView, which inflates or reuses the cached EnterpriseViewHolder and fills the row; and an empty onBind. The base class contract is moving to the names filter, getView and onItemBound. With @Override on each method, the old names now break the build. The fix is to rename the three overrides and keep their bodies exactly as they are. I don't want shims or aliases in the base class, because two names for one hook would invite drift.

The same rename applies across the other adapters: CarDetailAdapter, MyCarAdapter, ProjectTypeAdapter and ScoreCommentsAdapter. The older single-type-parameter ones, such as RescueAdapter, CantonListAdapter, QueryEnterpriseAdapter and OrderConfirmServiceAdapter, also need a String query type added, and isSameItem changes to filter there. Compiling the project is the main check. Beyond that, a test should confirm that filter still returns false for every query here and that getView still reuses the cached holder.